Registering a listener while an event is being dispatched is covered by only one test. That test never has a second, already-registered listener still waiting to be notified in the same dispatch. So we don't check the case where a brand-new listener class shows up mid-dispatch while other listeners are still to be notified. The test should cover it. Listeners registered earlier must still get the event exactly once. The newcomer must only get events from the next raise on.

Today listenerRegisteredDuringAPlainCallIsCalledFromTheNextRaiseOn registers only `listener`. Inside its plain UNDO call it registers `other`, whose OtherAccessor is then created for the first time mid-dispatch. The test checks that `other` gets nothing from that raise and gets UNDO from the next one. But `listener` is the only thing dispatched in that first raise. So nothing shows whether adding a fresh accessor while PESDKEvents walks its accessors disturbs listeners that were already there: whether one is skipped, whether one is called twice, or whether the walk fails outright. That is the risky part of late registration, and I want it pinned down.

I add LateListener with its own LateAccessor, a subclass of ListenerAccessor, and map them in enterAccessors next to the existing pairs. Using a new class rather than reusing `other` makes sure an accessor is really created during the call, not just a listener added to an existing one. In the test, `other` is registered up front and `late` is registered from inside `listener`'s plain call. After the first raise, `other.calls` must be exactly one UNDO and `late.calls` must be empty. After the second raise, `late.calls` must be exactly one UNDO. Since accessor order is probably not something to rely on, I only assert per-listener results. No production code changes here. If the stronger assertions fail, the dispatch loop in PESDKEvents needs a look.